The Finish screen's error and success dialogs no longer match the shared error and alert-dialog components, which now use one naming scheme across the app. The screen should use that scheme so it builds, while Retry, the success icon and OK behave as before.

Today Finish shows an `Error` built from an `ErrorModel` with `show = true`, an `errorViewModel`, `buttonText` and `onButtonClick`. The success path calls `MaterialAlertDialog` with `icon`, `bodyMessage`, `ctaBtnText` and `positiveButtonAction`. The shared components now probably expect `model`, `errorResponse`, `positiveButtonText`, `positiveButtonOnClick`, `iconRes`, `text`, `confirmText` and `onConfirm`. WorkoutTracker's exit dialog moves to the same `text`/`confirmText`/`onConfirm`/`dismissText`/`onDismiss` names, so I'm adapting the call sites rather than adding shims under the old names. There is no `show` flag any more, which suggests the error view is shown simply by being composed in that branch. I still need to confirm that in the component.

`onOkClick` is nullable, but `onConfirm` probably wants a non-null lambda, so I wrap it as `{ onOkClick?.invoke() }`. The retry handler must keep calling `viewModel.saveActivity(false)`, as the comment explains. Other callers of these components probably need the same renaming. A test should check that Retry calls `saveActivity(false)`, that OK calls `onOkClick`, and that OK with a null `onOkClick` does nothing and does not crash.